The card list tests cover only one half of answering an invitation. They check that the second button in the list's action bar declines another user's package invitation, but nothing checks that the first button accepts it. Nothing checks either that a package's own creator, who has nothing to answer, is not shown the accept button. A regression in the accept path or in button visibility would go unnoticed. The wanted outcome: tests pin down both buttons against the fake backend. Accepting moves the user from invited to members. Declining still hits the reject endpoint. The creator sees no accept button.

Right now the decline test does all of its setup inline. It signs up a friend and saves the token for my own number. It reads `me` from `backend.userId` and, under the store lock, adds me to the `invited` set of the friend's default package. Then it opens the list, digs the `ActionBarListBinding` out of the content view and clicks `detailButton` straight away. After that it waits for a `/api/1/pg/reject` request and for me to be gone from `invited`. Because it clicks at once, it never checks that the buttons are actually visible. It passes only because `performClick` works on a view whether or not that view is shown.

I want an accept test next to the decline one, and both need the same scene. Copying the setup would be easy but brittle. So I'm pulling it out into a private helper that returns the `TextGridBinding` for the navigation bar. `me` and `invite` become fields so the waits in each test can read them after the helper has run. Before it returns, the helper waits until both `acceptButton` and `detailButton` are `View.VISIBLE`. That matters: the buttons probably appear only once the package's data loads, so clicking too early would test nothing real. The wait also turns "the invited user is offered both choices" into something the tests assert.

The accept test clicks `acceptButton`. It then waits, holding the store lock, until `invite.members` contains me and `invite.invited` no longer does. I'm asserting on store state rather than on a particular request path, because I'm not sure which endpoint accept uses. The outcome is what users care about anyway. I keep the lock because the fake backend probably mutates these collections on its own thread.

The other side is a user who has nothing to answer. The existing paging test opens the creator's own default package. After the first page loads I'll fetch the binding there and assert that `acceptButton` is `View.GONE`. I'm placing that check after the first-page await, so the screen has had time to settle and a late flip to visible would still fail the test.

This change needs the imports for `View` and `TextGridBinding`. Each `@Test` gets a fresh instance, so the fields are safe. Other test classes are being extended alongside this one, but this file needs nothing from them. The tests should pin down three things: the accept and decline buttons are both visible for an invitee, accept moves the user into `members`, and the creator's accept button stays gone.